The class behind the "inappads" preference is named as if it logs analytics events, but it actually stores the ads mode ("ppp" or "nnn") that decides whether ads are shown. Its name and method names should say that, so callers are not misled.

The class currently called AnalyticsLogger wraps one preference key, "inappads", in DownloadUtils.PREFS. Its log and logEvent methods only write the mode string, and getAdsMode reads it back. Callers such as AppOpenManager.adsRemoved and AdsManager's rewarded-ad paths compare the stored value with "ppp" or "nnn". A reader who sees logger.log("ppp") in this holder's purchase case would think it is telemetry, when it actually turns ads off. I am renaming the class to AdsModeStore. The writers become saveAdsMode and setAdsMode, and getAdsMode stays as it is. The key and the storage do not change, so values already saved are still read correctly.

This is a pure rename. Every import and call site has to move with it: this holder, MainActivity, MainActivityCallback, MultiTypeCallback, AppOpenManager, AdsManager and SubscriptionTest. I leave the local variable name logger in this holder alone. The subscription tests should keep asserting "nnn" after a canceled purchase and "ppp" after a successful one, now read through the renamed class.